The offline alert icon in ListadoReporteImagenFragment is loaded through a project-local drawable helper. Other screens load drawables and colors through several different wrappers. The same lookup should go through the standard AndroidX resource API in every screen, so there is one consistent way to load drawables.

When `AppUtils.isNetworkAvailable(context)` is false, `ListadoReporteImagenFragment` sets the `ivAlerta` image to `ic_sin_conexion` by calling `DrawableResources.getDrawable(g0(), ...)`. It then sets the `tvAlerta` text, shows `clAlerta` and hides the progress bar. Sibling classes do the same lookup through other helpers: `ContextCompatUtil`, `ColorUtil`, and in one binder calls named `c0.a_2.c`/`c0.a_2.b`, which are unclear. These probably all just forward to the framework's compat lookup. Keeping several wrappers for one job makes the code harder to read, so I am switching every one of these call sites to `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content`.

In this file that means changing one import and one call. The context argument `g0()` and the rest of the offline branch stay as they are. I still need to check that `DrawableResources` has no other callers before anyone deletes it, and that androidx.core is on the module's dependencies. A test should confirm that with no network the alert still shows the no-connection icon and message, and the progress bar stays hidden.